The update dialog downloads a new APK on a background thread, but the file output stream, the HTTP input stream and the connection are never released when the download finishes or fails. Repeated or failed update attempts can leave file handles and network connections open. Every download attempt should clean these up, whether it succeeds or throws partway through.

Right now the download runnable declares the HttpURLConnection, the FileOutputStream for app.apk and the connection's InputStream as locals inside the try block. It copies data through a 1024-byte buffer and posts progress and completion to the handler. When an exception occurs, the catch path posts a runnable that hides the dialog. Nothing in either path closes the streams or disconnects the connection. Because the variables are scoped to the try, a catch or finally cannot even reach them.

I'll hoist the three variables above the try, initialised to null, and assign them where they are created today. Then I'll add a finally that closes out, then in, each guarded by a null check and its own IOException catch. That way a failure closing one does not skip the other. Last, it disconnects the connection if it was opened. Try-with-resources looks tidier, but the connection is not AutoCloseable and the streams are opened midway after setup calls, so the explicit finally fits better. Null guards cover failures before each resource exists, such as a bad URL or mkdirs trouble. A test should force a failure mid-download and check that the output file handle is released and the dialog still hides.